Calls to findViewById across the app's activities, dialogs and adapters still carry explicit casts such as (RecyclerView) and (ImageView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the theme activity, `list` is assigned from findViewById(R.id.skin_list) with a (RecyclerView) cast. In the theme-selection dialog, the `imageView` for R.id.themecheck is looked up with an (ImageView) cast on `dialogView`. With a compile SDK whose findViewById is generic, returning `<T extends View> T`, the assignment target already fixes the type, so the casts add nothing. They only produce "redundant cast" warnings. The same pattern shows up across the other activities, dialogs and view holders, so I'm cleaning it up everywhere rather than in one file.

Where the result is only used to call setOnClickListener, the cast can go too, since that method lives on View. The casts never checked anything at compile time, so a layout mismatch still fails at runtime as before, except where the result goes straight to setOnClickListener with no cast left, which no longer throws. The project probably already compiles against a generic findViewById, but that needs a look before relying on it. Nothing new needs a test. A build with no warnings, plus a quick pass over the theme list and dialog, is enough.